Tapping a saved host in the remote desktop list sets up the connection in the background, but no remote session screen ever opens, so the user is left on the list. The session screen should open for the tapped host with its address, account and resolution. Separately, launching a published app after the resource screen's channel has dropped should reopen the channel and still open the session.

Today the item click in rdpconnect only starts the background thread that sets up the tunnel. RemoteTest checks that the tcp helper comes up with an Interval of 10, but nothing hands the user to SessionActivity. I plan to build an Intent for SessionActivity from the clicked listItem, carrying "hostname", "username", "password" and "resolution", and start it right after the thread. The values come straight from the stored row rather than the tunnel state, so the screen opens even while the channel is still connecting. The test should pull the started intent and check that the host, user and resolution string ("0" for the saved entry) match the row.

For the app list I also want to cover a click made after the resource screen's channel is gone. In the test I call v.tcp.tcp_exit(), wait until settings.getIsctrl() goes false, click the app, and expect SessionActivity to start with the right extras. After that, v.tcp.isRead should become true again, which shows the channel really reopened. The reopen code probably lives in other files and still needs a look. Last, the test shuts the channel so no reader thread leaks into later tests.